Several Robolectric tests open a tab of the main screen the same way. Each one selects the item on the bottom navigation, idles the main looper, then scans the fragment manager for the fragment it wants. The older-backup test also keeps its own copy of the import-and-confirm step that the backup test already has. This duplication makes the tests noisy and easy to let drift apart. Opening a tab and importing a backup should each be written once and shared. A missing tab fragment should fail clearly rather than leave a null field behind.

Right now each test class that needs the settings screen starts MainActivity and finds its BottomNavigationView through ViewIds.bottomNavigation. It then calls setSelectedItemId, idles the looper, and loops over getSupportFragmentManager().getFragments() to pick out a SettingsFragment. That loop appears in OlderBackupTest, BackupTest, SettingsTest and DailyNotificationTest. HadithListTest does the same with a stream that also requires the fragment to be visible. OlderBackupTest also has a private importAndConfirm, which is a copy of the one in BackupTest. It calls importBackup with a file Uri, clicks the positive button of the latest AlertDialog, idles, and returns the latest dialog.

The cause is plain copy-paste, and the copies already differ. Only HadithListTest checks isVisible. The others take the last matching fragment in the list, and if nothing matches they leave settings null, so the failure shows up later as a null pointer. I want one static helper on Screens. It selects the tab, idles, and returns the first fragment that is visible and an instance of the requested class. If none matches, it throws an AssertionError naming the type. Passing a Class and using isInstance and cast keeps it typed for each caller, so HadithListTest can call requireView on the result directly. For the import step, I make BackupTest's method package-private and static, and have it take the SettingsFragment as a parameter. OlderBackupTest sits in the same package and can call it directly. That seems simpler than moving it into Screens, because it is backup-specific.

There is one edge case. SettingsTest switches to settings and then back to the today tab. With the helper, that second switch names HadithFragment, so it now asserts that fragment is visible instead of just idling. I need to confirm that the today tab's fragment really is a HadithFragment, or that test breaks. The visibility check also changes behaviour slightly where fragments stay added after the user switches away. It now picks the shown one rather than the last one in the list, which is what the tests mean anyway.

After this, the unused imports go from each test: Fragment, BottomNavigationView, ViewIds, ShadowLooper, ShadowDialog, Dialog, DialogInterface and Uri, depending on the file. Screens gains imports for Fragment, BottomNavigationView, ShadowLooper and MainActivity. No new test is needed. The existing tests still have to pass, in particular the older-backup test. It should still see day index 2 after importing the plist archive, and the "Error Restoring Backup" title for a plain text file.